RetrofitManager builds its OkHttp client by calling builder and logging-interceptor methods under short, unclear names such as c, d, k, j0, R0 and h. The code should use OkHttp's real API names so it reads clearly, compiles against the library and keeps the same behaviour.

Right now the client setup calls builder.c and builder.d for each entry in config.interceptors and config.networkInterceptors. It calls loggingInterceptor.d with Level.BODY and then builder.d again to register that logger. After that it passes config.timeout and config.timeUnit to four calls named k, j0, R0 and h. None of these names says what it does. The call order suggests they are addInterceptor, addNetworkInterceptor, setLevel, and the connect, read, write and call timeouts. I map each one to its named OkHttp method and change nothing else. The cache handling and builder.build() stay exactly as they are.

The only real judgment is the mapping. Using d for both network interceptors and the logger suggests the logger is meant as a network interceptor, so I keep it there rather than move it to addInterceptor. The four timeouts all take the same values, so their order cannot change behaviour. The other places that call the same unclear names probably need the same pass, and I still need to check those.

A test should build a client from a RequestConfig with interceptors and logEnabled set. It should then assert that the interceptors and networkInterceptors lists are populated and that connect, read, write and call timeouts each equal the configured timeout. With the defaults that is 30 seconds.